The shared enemy base class stores each mover's facing direction (-1 or 1, and 0 before the first update) in a field whose name says it is a vertical acceleration. Every enemy reads it for turning, walking speed, jump direction, projectile offsets and sprite mirroring, so the code misleads anyone changing movement. This enemy needs comments that explain what the field "really" means. Please rename the field to say what it holds, together with the player controller coordinate fields these enemies read, and keep enemy behaviour exactly as it is today.

In this rebounding enemy, accelY is never used as an acceleration. The first update sets it from the player's side when it is still zero. Hits set it to -hitSide. setRetreat(true) flips it. The approach and recover states point it at the player. Pacing multiplies the walk speed 4194304 by it, and a jump multiplies 5242880 by it. launch takes it as the direction. Shards spawn 1114112 ahead along it and get velX 8388608 times it. draw mirrors the sprite when it is negative. The comment at the top of update has to say outright that "accelY is the facing". That comment is the sign of the problem: the value is a direction, not an acceleration.

I want a plain rename to facing on the base mover, and nothing else. The other option the code suggests is a separate facing field that leaves accelY alone. That risks two fields drifting apart, or some subclass still writing the old one while draw reads the new one. One field with an honest name avoids that. The type stays long and every comparison stays as it is, such as facing == 0L, facing > 0L and facing < 0L. The ternaries that produce -1 or 1 also stay. So the turn-away check, the cooldown threshold of 98304 and the retreat logic behave exactly as before.

The player controller fields these enemies read, posX and posY on MotionController, are getting new names at the same time: position for horizontal and offset for vertical. Here that touches the approach distance test against 12582912, every "is the player on my left" ternary, the facing-away checks in pacing and after the volley, the landing decision that calls setRetreat, and the contact knockback that picks away. The enemy's own posX and posY stay as they are. Only the player's fields change, so I must not rename the enemy's coordinates by mistake in these mixed expressions.

The rename has to reach every BaseMover subclass at once, or the build breaks. PatrolEnemy, PounceEnemy and Ship2 all write or read accelY. They use it for patrol targets (originX + range * facing), the pounce arc, and the ship's bullet spawn offset and retreat direction. Each needs the same mechanical substitution. PounceEnemy still reads player.posX in the code around it. I need to check what type that player reference really has, and whether the controller rename reaches it. That file, and any other place that reads the controller's old names, still needs a look. The hit and knockback paths use super.hitSide unchanged, so setting facing = -hitSide keeps its meaning.

Zero is the only edge case worth care. It marks "not yet initialised", and the first update replaces it with a side. Nothing may start multiplying the field into a speed before that first update, and the rename does not change the order of those steps. Sprite mirroring treats zero as facing right, as before. Any serialisation, reflection or debug output that names the field as text would silently stop matching, so a search for the old name across the project is part of this.

Behaviour must not change at all, so tests should compare, not add features. From the same seed and the same player path, an enemy should give the same positions, velocities, facing values and spawned shards before and after. The tests should cover a few frames: the initial facing taken from the player's side, a flip through setRetreat(true), facing = -hitSide after a hit, and the mirror bit in draw for both signs. Shard spawn x should equal posX + facing * 1114112.